The system notice dialog, and several other dialogs, refer to app resources through names like R$drawable and R$id instead of the usual R.drawable and R.id. These names probably don't resolve against the R class the Android build generates, so the dialogs can't be compiled or maintained like the rest of the app. The resource references should use the normal nested form, and the dialog's behaviour should stay as it is: the notice icon, the one-time confirm, and the cancel dismissal.

Right now SystemNoticeDialog imports com.daltador.alive.R$drawable and R$id as if they were top-level classes. It uses them in four places: setting the notice icon on binding.ivIcon, storing the icon id in the "Icon" bundle argument, and checking viewSure and viewCancel in onClick. In source, the generated R class exposes drawable and id as nested classes, so a $-joined name like R$drawable probably won't resolve. The fix is to import com.daltador.alive.R once and use R.drawable.ic_system_notice_icon, R.id.viewSure and R.id.viewCancel.

I'm keeping onClick as an if/else chain on v.getId() and not switching it to a switch statement. Resource ids may not be compile-time constants in every module setup, and the if/else works either way. I'm also leaving the logic alone. The sureClicked guard still makes onSure run at most once per instance, even when the countdown and a tap land together, and dismiss() still runs afterwards. Cancel still just dismisses. I need to check that this file doesn't import another class named R, such as a common module's R, because two single-type imports of R would clash. The same rewrite is needed in the other dialogs that use these names.

A test should check three things. The "Icon" argument written by the factory equals R.drawable.ic_system_notice_icon. A click on viewSure calls listener.onSure exactly once, even on a second trigger, and dismisses the dialog. A click on viewCancel dismisses without calling onSure.